The view models don't all type-check against the base view model. Each one overrides setLiveDataWrapperValue with a different parameter signature: some use star projections, some use concrete types. Each view model should declare the result and error types it publishes, and its override should match one common nullable signature. That keeps the SDK compiling and type-consistent.

Right now OnlineSigningActivityViewModel extends a non-generic BaseViewModel. It overrides setLiveDataWrapperValue with DSMLiveDataWrapper<*, *>, then casts unchecked to DSMLiveDataWrapper<String, DSSigningException?> before assigning it to onlineSigningLiveDataWrapper. Other view models override the same method with concrete types or out-projections. So the base signature is probably what has to change: BaseViewModel becomes generic over a result type and an error type. Its abstract setter then takes a nullable wrapper of nullable type arguments. This view model becomes BaseViewModel<String, DSSigningException>, and its override takes DSMLiveDataWrapper<String?, DSSigningException?>?.

The live data still expects a non-null String payload, so I keep an unchecked cast, now to a nullable wrapper type so a null wrapper passes through. I keep the existing comment about type erasure. UseEnvelope, ConfirmSigner, Login and SwitchAccount need the same treatment with their own type pairs. A test should check that a wrapper set through the base class reaches onlineSigningLiveDataWrapper intact, including the error case.